KtCommonExecuteDialogFragment does not line up with the BaseDialogFragment contract. It overrides layoutId as a property, and it assigns the OmiaiButton label through the text property. Both pieces should match how the base class and the button actually expose these, so the execute dialog compiles and shows its button label again.

KtCommonExecuteDialogFragment currently overrides layoutId as a val and writes button.text = data.buttonText on the OmiaiButton it finds by R.id.button. BaseDialogFragment exposes the layout through a getLayoutId() function, not a Kotlin property. The other Kotlin dialogs, such as KtSelectMultipleDialogFragment and KtConfirmationDialogFragment, override getLayoutId(), so the val override probably no longer matches anything. For the button, OmiaiButton (like SinkTextButton elsewhere) probably provides its own setText method rather than a plain TextView text property. Calling setText(data.buttonText) directly goes through the custom view's API instead of relying on property synthesis.

I keep the layout resource, dialog_execute_with_close_button, as it is, and I leave the text-size and button-type handling alone. The sibling fragments and PromoteEmailActivationDialogFragment get the same treatment. A test should inflate the dialog and check two things: the layout used is the close-button one, and the button shows data.buttonText.